DefaultSdkState in app/config/store sets the project id and project configurations on RemoteConfig$RemoteConfiguration and ProjectConfigurations through single-letter static methods (b, d). Those methods do not exist, so the store cannot build or update SDK state. They need to be reachable under those names.

The config class already has static forwarders to its private mutators: applyCsProjectId, applyProjectConfigurations, and, on the nested ProjectConfigurations, applyProjectConfig. DefaultSdkState does not use those names. It calls b(configuration, long) and d(configuration, projectConfigurations) on RemoteConfig$RemoteConfiguration, and b(projectConfigurations, projectConfig) on ProjectConfigurations. Nothing answers to those calls. I could rewrite DefaultSdkState to use the descriptive names. Instead I will add thin static methods under the letters that delegate to the existing apply methods. That leaves the caller and the current names untouched, with one place doing the mutation, and a comment will explain the odd names.

The same gap probably exists in RemoteConfig$ProjectConfig, RemoteConfig$NorlaVoConfig, State$SdkState and its InAppFeatures, so those classes need matching forwarders too. Before adding b and d, I need to check that no existing static or inherited method already has the same signature. A test should run DefaultSdkState's update path and confirm that csProjectId and the nested project config end up the same as they would through the apply methods.